The live player's listener no longer lines up with the now-playing state type. It calls a copy helper and reads a `fromSource` flag that the state class does not provide under those names, so the listener does not build. It should build against the state as it now stands. Updating the playing flag and choosing the error-recovery path must behave exactly as before.

`LivePlayerListener` touches `NowPlayingState` in two places. The first is a compare-and-set loop that should flip only the playing flag. It calls `copy$default` with nineteen positional values and the mask 393215. The second is the player-error handler. It reads `fromSource` both for the log line and to decide whether to run the live-session recovery, including the "live_generation_replaced" branch.

The state class now offers a static `copy` with the same argument order and mask meaning, and the position-10 boolean is named `isLiveSession`. So I rename the call and the two field reads. I am not reworking the loop or the call sites around a different API. That keeps the positional arguments and mask untouched, which is where a mistake would be easiest.

The mask needs checking. 393215 sets bits 0 through 16 and bit 18, leaving bit 17 clear. Bit 17 is `isPlaying`, so only it takes the new value, `liveNowPlaying`. `copy` carries `seekLocked` over regardless of bit 18. `fromSource` was probably the same session flag under an older name, but I should confirm it meant "a live session plays".

Other callers of `copy$default` or `fromSource` elsewhere probably need the same treatment. A test should check two things. The copy with this mask changes only `isPlaying`. An error with `isLiveSession` set takes the recovery path, and an error without it does not.